Steps in the eKYC upgrade flow (EKYCUpgradeInput values) get passed around in serialized form, such as in Android bundles or saved state. After deserialization, a step no longer equals the singleton it came from. So `==` checks and `when` branches on the step quietly fail, and the flow can land on the wrong input. Each step should come back as its original singleton.

EKYCUpgradeInput is a sealed interface that extends Serializable, and every step is a plain Kotlin object. Java serialization knows nothing about Kotlin objects. Reading one back builds a fresh instance without going through its constructor, so a deserialized Selfie or Email is a second copy. Objects here don't override equals, so comparison falls back to identity. Any `when (input) { Email -> … }` or equality check against the restored value then misses. That breaks navigation logic that restores the current step from saved state.

The standard fix is a private readResolve on each object that returns the object itself, which makes deserialization hand back the singleton. I could turn these into a `data object`, which also gives a nicer toString. That depends on the project's Kotlin version, though, and changes toString output, so an explicit readResolve is less intrusive. The method has to be named exactly readResolve, take no arguments and return Any, or serialization won't pick it up. It must go on all twelve objects, None through Selfie, including None. The companion object stays as it is. A test should round-trip each object through ObjectOutputStream and ObjectInputStream and assert the result is the same instance (assertSame) as the original.